The sync routine in IndexerCrawlerSync opens the collection's text index directory and an IndexReader to collect stored fields, but it never closes either. Every call leaks file handles and index locks. Both should be released on every exit path, including when reading fails.

Right now the method gets the collection configuration and opens an FSDirectory for the text index path. It opens an IndexReader on that directory and uses a FieldSelector so that only the three needed stored fields load. It then builds and returns the result. Neither the reader nor the directory is ever closed. Any exception is swallowed by the outer catch, which returns null. So on both the success path and the failure path the resources stay open, and repeated syncs probably pile up open files.

I will use two nested try/finally blocks. The outer one closes the directory and the inner one closes the reader, so the reader is always closed before its directory. If IndexReader.open throws, only the directory gets closed, and that is correct. I keep the existing outer catch, so callers still see null on error. A close that throws inside finally falls into that same catch. A test should call the method repeatedly, or force a read failure, and confirm the reader and directory are closed each time.